The existing servlet tests only exercise the JSON/action endpoints. Nothing checks the HTML pages a user actually navigates: the home page, the open-account and close-account forms, the account listing and the transfer form. A rendering regression in any of them could pass unnoticed. Add tests that confirm each page is served as HTML and shows the expected forms, accounts and links.

The test class already has helpers I can reuse: open(name, …) creates an account and returns its number, get(query) fetches a page body, and poll waits for content to appear. The current tests cover the banking operations, for example checking that a debit shows up and no credit appears. They never look at the plain HTML views. So I'll add one test per view, and each one only asserts on stable markers rather than on the whole page. For the home page, I check that the content type starts with text/html and that it contains a transfer link, the account holder's cell and the Opérations heading.

For the open, close and transfer forms, I look for the hidden action value the form posts: openAccount, closeAccount or accountTransfer. On close and transfer, I also check that a freshly opened account appears as an option, so the test depends on live data. The account listing gets checked for the operations link, the name, the amount and the rate in that order. Each test that opens an account uses a distinct holder name and amount, so results don't collide when the tests share the server state.